The meta SDK's custom views, such as ActiveToBePlayerView, look up their layouts, view IDs and strings through separate core.res holder classes (Layouts, Ids, Strings) rather than through the SDK's own generated R class. The views should reference the SDK's own resources directly, so they resolve reliably wherever the SDK module is built.

Right now ActiveToBePlayerView imports Ids, Layouts and Strings from core.res. It inflates Layouts.meta_sdk_customview_active_to_be_player, finds Ids.textView_tip, and formats Strings.meta_sdk_task_detail_active_to_be_player_tip with the advertiser name. The sibling views ActiveVerifyView and ActiveFailView follow the same pattern, with ActiveFailView also using core.res.Drawables. All of them should switch to com.app.meta.sdk.R: R.layout, R.id, R.string and R.drawable, keeping the same resource names. Keeping a parallel holder layer means two sources of truth for IDs and an extra dependency for the SDK views. Using R directly is the plain Android convention.

The resource names stay the same, so behaviour shouldn't change. I still need to confirm those names exist in the SDK module's resources. I also need to check whether anything else still depends on core.res. A test should inflate each view and check that the tip text is found and formatted with the advertiser's name.